When the saved endpoint configuration JSON fails to parse, or parses to an empty list, the four-button switch screen reports full success: it shows the success ad and notification. An empty or unreadable result should be reported as a failure, so users aren't told a save worked when nothing was saved.

The presenter parses `dataListJSONString` with Gson into a list of `EndPointConfigModel`, and any exception yields an empty list. It then checks `all { it.endPointConfigState == ConfigState.SAVED }` first. `all` is vacuously true on an empty list, so a parse failure lands in the full-success branch. That branch runs `showSwitchConfigSuccessInterstitialAd()` and `mvpView!!.showSwitchConfigSuccessNotification()`. The existing comment even admits this. An empty JSON array behaves the same way.

The smallest fix is to require `isNotEmpty()` alongside `all` in the success condition and to update the comment. An empty list then also fails the `any` partial check, so it probably falls through to the failure branch. I still need to confirm that the final else really reports failure. Putting the guard here, rather than returning early in the catch, also covers a valid but empty array. Tests should pin three things: malformed JSON and "[]" both produce the failure notification with no success ad, and an all-SAVED non-empty list still reports success.